The UI code refers to callback types through a collection of separate in-house interfaces. `functions.Thunk` and `functions.BiFunc` are used in one place. `functions.Action`, `BinaryFunction`, `BiFunction`, `ComposableContent` and `function.Producer` are used elsewhere. These interfaces overlap with the Kotlin function types the runtime already works with. As a result, a zero-argument click handler or a two-argument effect or measure block cannot be passed freely between components without wrapping or casting. We want every such callback in the UI layer to use the standard Kotlin function interfaces, so that signatures line up and there is a single vocabulary for these callbacks.

The swatch host file imports `functions.Thunk` and `functions.BiFunc`. `Thunk` is the type for every no-argument callback parameter in `ExportOption`, `ExportPanel` (onPreview, onExport, onHelp, onDraft), `LoadedImage`, `LoadedImageBox` and `ActionButton`. It is also the type of the locally remembered `onStartEditing`, which is built from a `StateActionLambda`. `BiFunc` is the cast target in two places: for the remembered `FocusRequestEffect` that goes to `ComposerUtils.launchEffect`, and for the remembered measure lambda that becomes `measurePolicy` in the lazy list.

The problem is the number of synonyms. Other files express the same shapes with `Action`, `BinaryFunction`, `BiFunction`, `ComposableContent` and `Producer`. Some of those files already implement or import `kotlin.jvm.functions.Function2`, `Function1` and `Function3`, so the codebase already mixes the two styles. A remembered value is stored as a plain object and then cast back. That cast only succeeds if the object actually implements the interface being cast to. Once the lambda classes (ContentLambda2, LabelContent, OverlayContent, PhotoOverlayLambda, ButtonRowContent, ToolbarItemContent and others) implement `Function2` instead of the ad hoc interfaces, every consumer has to cast to `Function2` too. The same holds for the no-argument callbacks and `Function0`. So I can't migrate just this file. The producers and consumers have to move together.

I could keep the in-house names as thin subinterfaces of the Kotlin ones. That would save some edits, but it keeps two names for one concept. It also leaves the casts fragile, because an object created as a bare `Function0` would still fail a cast to `Thunk`. Replacing the types directly is simpler. In this file I swap the `Thunk` import for `kotlin.jvm.functions.Function0` and the `BiFunc` import for `Function2`. `functions.Mapper` appears to be a one-argument mapper with no usages that need touching here, so I leave it in place for now.

The things to watch are the remembered-value casts. `effect` must be an instance of `FocusRequestEffect` that implements `Function2`, and `measureLambda` must as well. `StateActionLambda` must implement `Function0`. If any of them still implements only the old interface, compilation succeeds and the failure shows up at runtime as a `ClassCastException` the first time the composable runs. I need to check each of those classes. I also need to check that the `launchEffect` parameter type and the clickable modifier helper (`androidx.compose.foundation.a_2.e`) accept `Function0`/`Function2`. Generic use sites, such as `Producer<Pair<String,String>>` in `ThemeTemplates.buildTextLayer`, become `Function0<Pair<String,String>>`, and their callers must pass compatible lambdas. The `@Override // functions.ComposableContent` comments on the `invoke` methods should say `Function2` so they stay accurate.

Further files change as well, so after the sweep I'll search the whole project for remaining imports of the old `functions.*` callback types. That search will show whether the interfaces can be deleted outright. I'll also check any Java callers that construct anonymous implementations of `Thunk` or `BiFunc` and pass them to these composables. Those callers will stop compiling and need to implement `invoke()` from `Function0`/`Function2`.

A test should cover the runtime casts. It should compose `ExportPanel` and check that the preview and export callbacks fire on click. It should run the editing field, where `onStartEditing` is remembered and cast, and confirm the focus effect launches without a cast failure. It should render the lazy list so the `measurePolicy` cast runs. Finally, it should call `buildTextLayer` with a `Function0` producer and confirm the returned text pair matches what the producer supplies.